The camera-files download screen has several rough edges. Volume keys do nothing while it is open, because every key press is swallowed. After leaving select mode and entering it again, the select button can pick up the old select-all state, so the first press may clear instead of select all. Tapping select before the file list has loaded should do nothing and leave the title as is. Closing the screen while the loading dialog is up should dismiss that dialog rather than leave it behind. This should match the local files screen.

Right now `onKeyDown` in DownLoadFileActivity always returns true. Its own comment says it consumes every key. So volume up and down never reach the default handling, which is why the volume buttons are dead on this screen. The fix I want is narrow. Home, back and menu stay consumed, and back in select mode still only leaves select mode. Any other key falls through a default case to `super.onKeyDown`. I am doing this rather than listing volume keys one by one, so any key the screen does not care about behaves normally. LocalFileActivity gets the same treatment, with only Back consumed.

The select-all toggle probably keeps a flag that survives leaving select mode through the left title button. Coming back in, the first right-button press can then go the wrong way. Leaving select mode should reset that flag. Before the list has loaded, the right button should be ignored so the title stays "Device files". When the activity is destroyed, the loading dialog should be dismissed. I still need to check how the activity reaches the list state and where it builds the dialog, so I can guard and dismiss in the right places.

The tests should pin these down. Extend the existing selection test: select all, leave select mode, re-enter, press the right button once, and expect "3/3". Add a test that only creates the activity and posts handler message 2, which is probably what shows the loading dialog. In that state, pressing the select button must leave the title unchanged. `onKeyDown` with volume up must return false. The dialog must be showing before `destroy()` and not after. LocalFileActivityTest should mirror the select-all and early-select cases.